The view binding classes, including ViewToastRepeatBinding, put each constructor signature and each constructor call in `bind` on one long line. Those lines exceed the project's usual line width, which makes them hard to read and review. Wrap them to fit. Behaviour must stay exactly the same.

ViewToastRepeatBinding declares its constructor with four parameters on a single line: a LinearLayout root, two ImageViews and a TextView. The `bind` method also returns `new ViewToastRepeatBinding(...)` with the cast root and the three views on one line. These are the only long lines in this file. The same pattern runs across the other binding classes, such as FragmentEditStateBinding with its sixteen parameters and DialogRestoreBinding. I am keeping this purely cosmetic. Each parameter list stays in the same order with the same types, and I only break lines at commas. This matches the convention used elsewhere in the set: continuation lines of a signature get an eight-space indent, and a wrapped `return new ...` call gets an extra eight spaces.

I am not restructuring the classes. Introducing builders or reordering fields would be a real API change for callers. A reformat is all that is wanted here. The `missingId` labelled-break logic and the NullPointerException message stay untouched. There is no edge case beyond making sure no argument is dropped or swapped while wrapping. Callers of the constructors and of `bind` need no change. A test that builds each binding and checks its fields map to the right views would pin down that nothing shifted. Compiling cleanly is the minimum bar.